Local variables in several activities carry the `m` prefix, as in `mRecyclerView` and `mLayoutManager`. That prefix is meant for member fields, so it misleads readers and static analysis about scope. These locals should follow plain camelCase naming, and behaviour must stay exactly the same.

In `initUI` of `BookmarkedBranchs`, the RecyclerView looked up by `R.id.recyclerView` is held in a local named `mRecyclerView`. It is then given fixed size, a `LinearLayoutManager` and a `BranchAdapter` built from `getBookmarkedBranchs()`. The Hungarian-style `m` suggests a field, but it is a method-scoped local. That is the whole problem: it is a naming issue, not a functional one. I am renaming it to `recyclerView` and updating its three uses. I am not promoting it to a real field, because nothing outside `initUI` needs it.

The same pattern appears elsewhere, so I am fixing those spots in the same pass. `Campaign` has an `mRecyclerView`. `FoodsMenu` has an `mRecyclerView` for the comments list and an `mLayoutManager` in the drawer setup. Before picking `recyclerView`, I need to check that it does not shadow or collide with an existing field or local in each method. There is no behaviour to test. A successful compile plus a quick check that the bookmarked branches list still renders is enough.